The upload failure callbacks in the driver profile-with-face screen log through `com.apkfuns.logutils.b.e`. The meaning of `b` is unclear, and other screens are moving to the logging library's readable `LogUtils` entry point. I want these calls made consistent and readable, with the same failure logging as before.

The three `onFailure2` handlers all behave the same way. Each calls `hideLoading()` and then logs "UPLOAD-FAIL" plus the message through `com.apkfuns.logutils.b.e`. That single-letter class tells a reader nothing, and the same call appears across other classes: the upload utility, the QR capture screen, the one-key login helper and the JPush receiver. Those move to `com.apkfuns.logutils.LogUtils`. Where they used other single-letter methods, those get readable names too: `c` becomes `i` and `b` becomes `d`. Here only `e` is used, so each call becomes `LogUtils.e` with the same argument.

I keep the fully qualified name and add no import. The project also gains its own `cn.lansabex.core.utils.LogUtils`, which only has `info`. A bare `LogUtils` could be read as that class, so qualifying the name avoids any mix-up. Each handler should still call `hideLoading()` first, log at error level, and keep the message text unchanged. A build check that the name resolves is the main thing to verify.